The admin console's pages reference images through relative paths that climb two levels up into resources under the WebDynpro root. Nothing checks that the server actually serves those files, so a console page can render with broken images unnoticed. We need a regression check that every such image resolves.

The console app's HTML, from the first load and from the request that reaches the performance node, embeds image tags whose src starts with two parent-directory steps followed by resources/. A browser resolves that against the app's URL to a path under /WebDynpro/, but none of the existing tests fetch those paths. If the resource mapping goes wrong, the pages still render and every current check passes. I'll add a test in RuntimeComponentsTest that uses the existing request and performanceNode helpers to load the initial console page and the page after navigating, concatenates them, and extracts every src of that form with a regex.

The test should first assert that at least one image is found, with the page text as the failure message, so it can't pass vacuously if the markup changes. Then, for each match, it opens a plain HttpURLConnection to 127.0.0.1 on the test port under /WebDynpro/ plus the captured path and requires a 200, with the path as the message. Images written in any other form are not matched and so not checked.